The view binding classes for our activities, including the home screen's ActivityHomeBinding, look up child views through a helper, ViewBindingFinder, in a package of our own called viewbinding. The AndroidX view binding library already provides the same child-view-by-id lookup, so this private helper is duplication we have to keep in sync with the library. I want every binding class to use the library's lookup, so the bindings read like standard ones and rely on a maintained API. Behaviour must stay exactly the same: same views found, same check order, same reported missing id.

At present ActivityHomeBinding.bind walks a labeled missingId block. For each view it first assigns the resource id to id, then calls ViewBindingFinder.findChildView(rootView, …), casts the result where needed, and breaks out on null. The order is bottom_navigation, home_main_fragment, home_main_pager, home_over_fragment, home_toolbar, and last home_tooltip. The toolbar is fetched as a plain View, null-checked, and only then wrapped with ToolbarHomeBinding.bind, so the nested bind never receives null. The only thing I want to change is the lookup source. The viewbinding.ViewBindingFinder import goes away and the AndroidX ViewBindings.findChildViewById takes its place.

I am choosing a direct one-for-one swap of the call over something broader, such as regenerating the classes or rewriting the missingId structure. A plain swap keeps each method's shape, its comments, and its first-missing-view reporting intact. The home, edit-profile and detail-config bindings use explicit casts and pass R.id constants directly, while other bindings pass the id local and rely on an inferred generic return. I will keep each file's existing style. The library method is probably generic, so the redundant casts still compile, and removing them is not part of this task.

The same edit has to be made in every binding class that imports ViewBindingFinder. That covers add/edit payment, add credit card web, edit profile, cart coupons, category details, detail config, and probably others. When no file references ViewBindingFinder any more, the helper itself can probably be deleted, but I still need to check for callers outside the bindings first. The project also needs the androidx.viewbinding dependency at a version that includes ViewBindings. Several of these files already import androidx.viewbinding.ViewBinding, which suggests the artifact is present, but I should confirm its version.

A test should bind a full inflated layout and assert that every field is non-null. It should also confirm that the nested toolbar binding is built from the home_toolbar view. A second test should inflate a layout with one id missing and check that the exception names that id. With several ids missing, it should name the first one in field order, bottom_navigation first, to show that the ordering did not change.